The adapter and fragment code finds its views with repeated findViewById calls and manual casts. This is verbose, and a wrong cast or id only shows up when the app runs. The goal is to move these view holders, and the fragment that does the same thing, onto the annotation-based view binding that the project is adopting, so view lookup is declared once per field and behaves the same way everywhere.

Right now the ViewHolder in SafetyManagerPeopleAdapter looks up tvTitle and llRows in its constructor with casts. addRow inflates item_enclosure into llRows and casts tv_name and tv_num by hand. I am annotating the holder's fields with @BindView and calling ButterKnife.bind(this, view) in the constructor. The same goes for FolderAdapter, EnclosureAdapter and SafetyEducationAdapter. OfficeFragment's ivBack, tvTitle and recyclerView become annotated fields too, and I still need to check that its base class actually performs the bind before initUI runs. The generated _ViewBinding classes use findRequiredViewAsType, so a missing id now fails immediately with a named field instead of producing a null later.

For addRow I could annotate fields on a throwaway object, but item_enclosure already has a holder that binds tv_name and tv_num: FolderAdapter.ViewHolder. So I wrap each inflated row in it and set the text through tvName and tvNum. That only works because both holders sit in the same package and the constructor is package-visible. Wrapping the row is fine because the wrapper is used only to fill the text, and then row.itemView is added to llRows. A test should check that each row shows name in tv_name and detail in tv_num, and that the title still binds.